The selector callbacks in TechnologyPayListActivity no longer compile. The `SelectFragment.OnSureLinstener` interface now hands back a read-only `Set` of chosen items, not a `MutableSet`. The category and dept pickers should build again and keep filtering the list the same way.

Today `showCategorySelector` and `showDeptSelector` each pass an anonymous `SelectFragment.OnSureLinstener<ApprovalChoiceBean>` whose `onSure` takes `MutableSet<ApprovalChoiceBean>`. The listener's signature is changing to a plain `Set`, probably in SelectFragment itself. Once it does, these overrides no longer match anything, and the activity fails to compile. The bodies never mutate the set. They only call `first()` and read `id` and `name()` off the result. Narrowing the parameter type therefore changes no behaviour.

I could keep `MutableSet` by casting inside the fragment. That would just hide the contract, so I'll follow the interface instead. Every other activity that implements this listener needs the same edit. That includes QCManagementList, PointCheckStart, RCList, SpecialOparetion and ProjectReviewAdd, and I still need to look for more. `first()` still throws on an empty set. Single-choice mode relies on the dialog always returning one item, and that stays as it is. Building the project is the main check. A UI test could confirm that choosing a dept sets `mPresenter.req.deptId` and `tv_filter_dept`.